The wallet and voucher-exchange screens (the wallet with Alipay withdrawal, red-packet records, the exchange product list and detail, exchange records and invited friends) cannot reach the backend. Our network service knows nothing about the redPacket and exchanges endpoints, and the screens are written against request, observer, image and dialog helpers that do not fit the rest of the app. Users cannot see their balance, withdraw, or redeem vouchers. These screens need to load and submit their data through the same networking layer, loading indicator and helpers that every other screen uses.

The Retrofit interface `ApiService` covers posts, companies, messages, uploads and `downloadFile`. It has no declarations under `api/redPacket/...` or `api/exchanges/...`. `WorkzcbApi` is the facade the other screens call. Each of its methods wraps a service call in `unwrapEntity`, so callers get the payload type directly and not a `BaseEntity`. `VoucherDtilActivity` and `MyWalltActivity` instead call `ApiService.getInstance()` with an `HttpObserver`. They also lean on `ImageUtils`, `ConfirmDialog`, `ShareDialog`, `UserManager` and `ApiConfig`. `ApiService` is an interface, so that call chain probably doesn't resolve here, and the other helpers probably don't match this project's framework either. Those screens have no working path to the server.

I will declare every endpoint these screens need on `ApiService`, expose each one through a thin `WorkzcbApi` method built on `unwrapEntity`, and point the activities at `WorkzcbApi.getInstance()` with `ProgressObserver`, `ImageLoader` and `AlertHelper`. I could add a second Retrofit interface just for wallet and exchange calls. That would split the networking layer and need its own client wiring. Keeping everything on the one interface means `ApiClient.getIns().getService()` serves these calls like all the others, and they share the existing response handling.

The response types follow what the screens already use. Wallet balance and withdrawal history come back as `WalltEntity`, and red-packet records as `RedPacketRecordtionEntity`. The sign, share-status, withdrawal and exchange-order calls return a bare string inside `BaseEntity`. Share links and images use `ShareUrlEntity`. Product detail and order detail both map to the nested `VoucherEntity.ExGroupList.ProductsList`. The paged calls for exchange records and invited friends return `BaseListEntity` of the item type. Some server paths have unusual spellings, such as `getExFirends` and `getExhcangeShareTextImg`. I keep them exactly as written, because they have to match the server.

The main edge case is form encoding. Retrofit rejects a `@FormUrlEncoded` method that has no `@Field`. So only methods with parameters get the annotation: `pageNum`, `money`, `money` with `alipayUserId`, `id`, `id` with `type`, and `orderNo`. The parameterless calls, like `getRPUserRedPacket`, `pushShareStatus`, `rpqrRedPacket`, `getProducts`, `voucherCount` and `getPhoneS`, stay as plain `@POST`. Money and ids travel as strings. The detail screen already builds its id as `"" + exchangeId`, so the service takes a `String` and the callers don't change. `pageNum` stays an `int`.

The imports in both the interface and the facade need the new bean types: `PhoneSEntity`, `RedPacketRecordtionEntity`, `ShareUrlEntity`, `VoucherEntity`, `VoucherFriendEntity` and `WalltEntity`. In the activities, `mContext` becomes `mActivity` where resources are fetched, and dialogs go through `AlertHelper`, which needs `android.app.Dialog`. `MyWalltActivity` moves from `UserManager` and `ApiConfig` to `UserInfoPrefs` and `ApiClient`. The remaining wallet and exchange screens, such as the record lists, probably need the same treatment, and I still need to check each of them.

A test against a mock server should pin down, for every new method, the exact path, the HTTP method, and whether the body is form-encoded with the right field names and values. For example, `withdrawalRedPacket` must send `money` and `alipayUserId`, and `exchangesVoucher` must send `id` and `type`. The test should confirm that the parameterless calls build without Retrofit throwing at creation time. It should also check that `unwrapEntity` hands the inner payload to subscribers, including the nested `ProductsList` and the paged `BaseListEntity` responses.